The profile menu has two problems. On the player's own profile, the clan buttons appear even when the player's rank should not get them. On another player's profile, the button wired to action 5 only fetches that player's info; it should send them an invite. Players need both to work before they can clan and team up.

Right now, when the profile is the player's own, the else branch always builds the clan buttons. Which ones depends on HeroActor.maxStep (join when it is 0, and so on), and leave always comes last. Nothing checks whether the player's rank qualifies, so a player who should get no clan buttons still gets a menu of them. I'll make that branch conditional on the rank check in ItemTemplate. A non-qualifying player then falls through with no clan buttons. I also need to rewrite the comment to say the buttons depend on the rank as well as maxStep.

Action 5 in the activation switch calls GameState.worldScreen.requestPlayerInfo with the profile's sender. That only looks the player up, and nothing invites them. I'll have it call Network.sendInvite with kind 0 and the profile's id, matching how the neighbouring cases already send requests keyed by profile.id. Tests should check two things: own-profile menus for a qualifying and a non-qualifying rank, and that action 5 sends the invite request rather than a player-info lookup.